The device-awake helper takes a keep-awake flag but currently does nothing, so the screen can turn off while someone is on the login/settings screen. It should keep the screen on when asked and let it go again when asked, e.g. once that screen closes or login succeeds.

Right now _deviceawake accepts a boolean _keepawake and just returns an empty string, so every caller that asks to keep the device awake gets nothing. The fix is to actually drive the platform wake state: I create a PhoneWakeState and, when _keepawake is true, call KeepAlive with the BA and True so the screen stays bright; otherwise I call ReleaseKeepAlive. I keep the existing signature and empty return value so callers do not need to change.

Since the lock is probably held by the platform rather than by the local object, releasing through a fresh instance should work, but that still needs a look. Callers must pair the calls: turn it on when the start/settings screen appears (including after a permission grant or relaunch) and off when btnClose is clicked or btnLogin succeeds. A test should check that the screen is kept on while "== Postavke" is showing and no longer kept on after close or after a successful login.